Touching the side-bar letter that matches the first list entry does nothing: the list never scrolls back to the top for that letter. It should scroll to the first entry, while letters with no matching entry still leave the list where it is.

In KindActivity, alphaIndexer walks solleRaEntities and returns the index of the first row whose py starts with the touched letter, defaulting to 0. The touch handler then scrolls only when the result is greater than 0. Because of this, "no match" and "match at row 0" look the same, and the first entry's own letter is ignored. The existing comment admits this.

The fix is to make -1 the "not found" value and to scroll on any result of 0 or more. I prefer this to special-casing row 0, because it keeps the meaning of the return value clear. ClassiFicationActivity and CategoryActivity have the same indexer and guard, so they need the same change, and their doc comments should say -1. Any other caller of alphaIndexer probably needs checking in case it assumes the 0 default. The match is still case-sensitive, and a null py would still throw. A test should check three cases: the first row's letter returns 0 and scrolls, a letter with no match returns -1 and does not scroll, and a later letter returns its first index.